One app's permission screen in the permission manager has a filter button in its title bar, and it does nothing today. Tapping it should bring up the screen's permission status choice, so the user can show either all permissions or only the granted ones. This dialog must also survive the activity being recreated. Without it, the user cannot narrow the list on that screen, even though the screen already offers the control.

Today g_2 serves as the push-token completion listener, as a toggle listener, and as the core-mvp task-result card "network traffic". Its onClick reads feature.context and opens NetworkTrafficMainActivity. It is not a View.OnClickListener, so it cannot be attached as a plain title-bar button. It also has no way to act for a permission screen. I want g_2 to gain View.OnClickListener and a constructor that takes a FragmentActivity, kept in a new field `permissions`, with pushManager and feature set to null. When `permissions` is set, onClick shows the screen's PermissionStatusDialog and returns before it ever touches feature, which is null in that mode. I build the dialog through the FragmentManager's FragmentFactory, using the activity's class name plus "$PermissionStatusDialog". That way g_2 takes a generic FragmentActivity and has no compile-time reference to AppPermissionsActivity. The fragment is also created the same way the manager re-creates it after a restart. It is shown under the tag "PermissionStatusDialog".

k_2 gets the same kind of host-activity mode, for the apps tab's search button. The dialog's item handling lives in PermissionStatusSelectListener: item 0 shows all permissions, item 1 rebuilds the groups. I still need to check that AppPermissionsActivity really declares a nested PermissionStatusDialog with a no-arg constructor; otherwise the instantiate call fails or the cast throws. A test should cover three things. Tapping the filter shows a dialog with that tag. The dialog comes back after recreation. The feature-backed click path still opens network traffic.